Emoji suggestions show duplicates. When a user's input contains more than one of an emoji's associated words, that emoji is listed once per matching word. Each unlocked emoji should be suggested at most once for a given input, however many of its words match.

In UserEmojiManager, for each emoji in a group the user has unlocked (growLevel at or above unlockLevel), the code loops over associateWords and calls emojis.add(emoji) every time the input contains one of those words. That inner add is the cause: an emoji with two matching words goes in twice. Matching stays a substring test, so "hi" still matches "this", and a null input or null associateWords still matches nothing. I'll keep those rules and change only how many times a match adds the emoji.

I'll replace the per-word loop with a single any() check over associateWords. It stops at the first hit and adds the emoji once. Turning emojis into a set or deduplicating afterwards would also work, but it would change the collection's type or ordering. It would also merge emojis that appear in several groups, which is a different question. A test should give an emoji two words that both occur in the input and expect it exactly once, with order kept. It should also confirm that null input yields no emojis and that locked groups stay excluded.